The playback download screen has three problems. When the user leaves manage mode, items they had ticked stay ticked, so the next time they enter manage mode those items are still selected. Batch download restarts items that have already finished, and it starts every item as if no local record existed. Pulling to refresh with no network leaves the refresh spinner running forever. The selection should reset on exit, finished downloads should be left alone, and the refresh spinner should stop.

Exiting manager mode today only flips mIsManagerStatus to false, posts stateError to mIsShowEmpty and notifies the adapter. The checked items stay in mSelectCancelList with isChecked still true, and mCurrentLoadingItems is never emptied. I will uncheck every item in the selection list, clear that list, and clear mCurrentLoadingItems. The items have to be unchecked before the list is cleared, because once it is cleared I no longer hold references to them. The adapter refresh that already follows will redraw the checkboxes.

In batch download, every item with a URL is set to state 2 and passed to startDownload with false as the first argument. That restarts completed items (state 4) and ignores any existing local record. I will skip items in state 4. For the others I will pass downloadInfoMap.containsKey(item.segmentLessonId), so this path matches what bind does instead of adding a separate rule. The analytics event is still reported for each item, including skipped ones, and that stays as it is.

In getList, the no-network branch hides loading but never resets refreshing, so the swipe indicator hangs. Posting false to refreshing there fixes that.

Tests should check four things: no item is checked after leaving manager mode; batch download leaves a completed item's state unchanged; batch download passes true when a local record exists; and refreshing becomes false when offline.